From the lobby (the walls list), a signed-in member can open the camera, but a captioned photo taken there cannot be posted to walls picked in the walls selector. Each picked wall should receive the photo and its caption, posted and tracked in analytics, and a wall that is not picked should get nothing.

Right now the walls list presenter takes the navigator, analytics, the walls repository, a bare WallRepository and the friends repository. A bare wall repository can store elements, but it cannot upload a camera result's media or resolve a local file before posting it. The lobby camera needs both, so the presenter needs something that wraps the repository together with a media uploader and a media resolver. That wrapper can also optionally take the current user. Its job is to queue, store, upload and post each new element the way a wall's own camera does. I'm putting this in one collaborator instead of adding three more constructor parameters, so the presenter's signature stays small. The factory builds the wrapper from the locator and also passes the results store.

This presenter test builds the presenter by hand, so its construction has to change to match. I'll wrap WallRepository(client, scope) together with a MediaUploader over a FirebaseFileUploader using FirebaseStorage.getInstance(), and a MediaResolver on the Robolectric application with Dispatchers.IO. The test's behaviour stays the same. The camera-to-wall test pins down the flow: two of the three walls picked, an IMAGE and a TEXT posted to exactly those two, "Hi all" as both texts, one "Camera - Walls Selected" event and four "Wall - Element Added" events.